The sign-up address-and-hours screen no longer compiles: its cleanup passes the nullable location receivers straight to LocalBroadcastManager's unregisterReceiver, which wants a non-null receiver. The build needs to pass again, with the cleanup unregistering exactly as it does today.

In SignupAddresAndHoursFragment's teardown, each of locationUpdateReceiver and predictedLocationReceiver is null-checked and then handed to LocalBroadcastManager.getInstance(activity!!).unregisterReceiver. The check doesn't narrow the type. These are probably mutable nullable properties, so Kotlin won't smart-cast them after the != null test, and the argument is still typed as nullable where the method requires a non-null BroadcastReceiver. That is likely why compilation fails here. A nullability fix is already in place in the Seller HH fragments, which now pass `data` through orEmpty.

The smallest fix is a non-null assertion on each receiver inside the existing guard. Since the guard has just confirmed the value isn't null, the assertion only fails if another thread clears the field in between, and nothing suggests that happens. Copying each field into a local val first or using ?.let would also work, but they restructure the block for no practical gain. The surrounding try/catch on IllegalArgumentException for receivers that were never registered stays untouched. The check that matters is that the module builds, and that leaving the screen still unregisters both receivers without crashing, including when neither was ever set.